Splash ads can be released more than once. When the pending ad is released directly, the slot holding it doesn't know, so it releases the ad again later. A slot's own release never records that it happened. The fallback reference can also keep pointing at an ad whose slot was already released. Each ad should be released exactly once, with no dangling fallback.

Right now, when SplashController drops pendingAd and it isn't the fallbackAd, it calls pendingAd.release() directly. The SplashSlot holding that same ad keeps its own released flag false, so a later pass over slots calls slot.release() and releases the ad a second time. SplashSlot.release() also checks released but never sets it, so that guard does nothing even inside the slot. When the slots are torn down, fallbackAd can still reference an ad that a slot has just released, and later code could reuse or release it.

I don't want to reroute every release through the slot, so I'll keep the direct call and then find the slot whose ad matches by identity and set its released flag. Slots may be null, and so may individual entries. In the slot-release loop I clear fallbackAd before releasing the slot that owns it. Inside SplashSlot.release() I set released = true right after the early-return check. A test should release pendingAd, then release all slots, and confirm the ad's release ran only once and fallbackAd ends up null.